The order-confirm list item crashes when its profile has not yet set the observable values behind the add button or the count/minus visibility. An unset value comes back as null, and the binding unboxes it straight away, which throws a NullPointerException. The binding should treat a missing add-ability as "not addable" and a missing visibility as visible, so the row renders instead of crashing. The same protection is wanted across the other order and filter bindings.

In ListItemOrderConfirmBinding, profileNumberAddAbleGet is a boxed Boolean read from an observable field. It is used directly as an if condition to choose the dirty flag 0x200L, and it is passed as the clickable argument to ViewBindingAdapter.setOnClick for filterNumberAdd. profileNumberMinusAbleGetB is a boxed Integer passed to setVisibility on both filterNumber and filterNumberMinus. An observable whose value was never set returns null, so each of these auto-unboxes null and throws. The fix I want is a null-aware read at each point of use. For the Boolean, that means profileNumberAddAbleGet != null && profileNumberAddAbleGet. For the visibility, a null value falls back to View.VISIBLE.

I considered seeding the observables with defaults in the model. The binding code already points to the local approach, though, and guarding at the read holds up even if the model never sets a value. The defaults follow a rule: a null add-ability counts as false, so the drawable branch, the dirty flag and the clickable state agree on "disabled". A null visibility shows the count and the minus button rather than hiding them. The minus listener depends only on the full-rebind flag 0x80L and needs no change. The other bindings (filter buy, activity, footer and header) get the same treatment. A test should bind an item whose profile fields are null and check three things: nothing throws, filterNumberAdd is not clickable, and filterNumber and filterNumberMinus are VISIBLE.